The screens that configure the toolbar get the action bar through an unclearly named accessor, h_(), and set it up with ambiguous single-letter calls. That makes it hard to tell which setting each call changes. They should use the standard, readable AppCompat names without changing behaviour.

In this activity, setupViews calls setSupportActionBar(toolbar) and then calls h_() three times: once for the null check, then for a(true) and for a(getString(R.string.follows_page_title)). setupWithUser keeps h_() in a local ActionBar and calls a(user.getUsername()). The overloaded a(...) probably enables the up arrow when given a boolean and sets the title when given a string, but that only shows from the argument types. This makes the code easy to misread. The same pattern appears in the other activities and in SettingsFragment, so I'm fixing them together.

I'll replace every h_() with getSupportActionBar(). In setupWithUser I'll call setTitle with the username. The two a(...) calls in setupViews still need a look. A test should check that the title becomes the page title and later the username, and that the null guard still skips setup when there is no action bar.